ComposeUtils has become a grab-bag: besides the DisposableEffect wrapper it holds plain string lookups, formatted strings, node updates, a keyed string read and a compound-key setter. Most of these only pass through to StringResources or repeat other helpers. Callers across the UI code reach the same thing by different names. I want ComposeUtils to hold only the DisposableEffect wrapper. Every current caller should move to one consistent home, and composition behaviour must stay exactly the same, including group structure and key hashes.

Today SectionContentLambda reads a few strings through ComposeUtils.groupedString. That helper starts a replace group with the given key, reads the resource through StringResources.stringResource, then ends the group. Because every call here passes false for isNode, it is always endReplaceGroup, never endNode. The row and text layouts also call ComposeUtils.setCompoundKey. It ignores its second composer and forwards to StringResources.set(setter, composer, hash). These are the keyed reads for sync_never and vod_play and the two key-hash updates in the profile row. They belong with the other Compose helpers in ComposeHelpers, since that is where the shared helpers already live.

I could switch these call sites straight to StringResources, as I am doing for the plain stringResource calls in other files. The keyed read does more than a lookup, though. The else branches elsewhere open and close an empty replaceable group so both branches emit the same group structure and later remembered slots stay aligned. That pairing has to be kept in one helper and not spelled out inline at each site. So I am keeping a keyed-read helper and a key-hash setter in ComposeHelpers with the same argument order. Then each call site only changes the receiver and name, and the keys such as -1661922988 and 2094119963 stay the same.

Once ComposeUtils is cut down, I also have to move the callers of stringResource, formattedStringResource, applyUpdate, markNodeUpdated and launchedEffect. The same goes for NodeUpdater's companion set and updateKeyHash. Some of those are probably in files I still need to check. A test should pin down that the keyed read still opens and closes exactly one replace group under the given key, and that the key hash reaches the same setter, so recomposition of the sync and resume branches keeps its slots.